When a traffic row is recycled or bound again to an item that has no event image, the list still shows the previous item's icon. A late image load can also land on it. A row without an event image should show no icon at all.

Right now `setIcon` in `TrafficItemViewHolder` only acts when `eventImage` is non-null, and then starts a Glide load into the `R.id.icon` view. With no image it does nothing, so the `ImageView` keeps whatever drawable it had before. The bind comment even says the icon is left untouched for a null item. RecyclerView reuses holders, so a row that once showed an image keeps showing it after being bound to an item without one. A Glide request started for the earlier binding may also still finish and fill the view.

Setting the drawable to null myself would not cancel that pending request. Calling Glide's `clear` on the view cancels any outstanding load and resets the view, which covers both problems. I'll attach that as the elvis branch of the existing `let`. It covers a null item as well as a null image. I'll also update the bind comment so it no longer says the icon is left untouched. A test should wait until a row's icon has a drawable, rebind that row to a `TrafficItem` with a null image, idle, and assert that the drawable is null.